The interface name `AuthMethod2` in the auth domain package is unclear. Its numeric suffix says nothing about its role. It is the type the auth session takes when it continues authentication, activates an account or selects an auth method, so the name matters. It should have a descriptive name that says what it is, consistently across the session, the handlers and the authorization code issuer.

Right now `AuthSession` takes an `AuthMethod2` in `continueAuthentication`, `activateAccount` and `selectAuthMethod`, and each one simply forwards to `issueForUser`. The same type is implemented by `AuthorizationCodeIssuer` and injected into the device-event, account-activation and registration-skip handlers. The "2" suffix is hard to tell apart from the existing `AuthMethod` import in the session. I'm renaming the type to `AuthenticationMethod` in the same `domain.auth` package. I'm not folding it into `AuthMethod`, because that type is still imported separately and probably has a different role. Merging the two would change behavior rather than just naming.

This is a pure rename. Method bodies and behavior stay the same. Every import, field, constructor parameter, implementing class and Javadoc mention has to move to the new name. The Spring wiring by type should still resolve to the single implementation, but that is worth checking. Any remaining references elsewhere in the project still need a search. The existing tests should compile and pass unchanged once their references are updated.